The photo selection screen calls library and base-class methods through short, meaningless names such as toolbar.J, getSupportFragmentManager().m(), transaction.p/g/i, openGallery and openCamera. Reading or changing the toolbar setup, the fragment switching or the gallery and camera flows means guessing what each call does. Callers should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today checkStartupNotifications calls toolbar.J(0,0) before showing the toolbar. The fragment-swapping code gets a transaction with m(), calls p(...) with the content frame, fragment and tag, then g(tag).i(). The album menu path calls openGallery(imageListener), and the camera-permission event handler calls openCamera(imageListener). From the arguments these are clearly zero content insets, begin transaction, replace, add to back stack and commit allowing state loss. That matches the StoreFragment classes, where the same m/p/g/i chain and the z/d tab calls are being replaced by beginTransaction, replace, addToBackStack, commitAllowingStateLoss, newTab and addTab. So I switch to setContentInsetsAbsolute, beginTransaction, replace, addToBackStack(tag).commitAllowingStateLoss(), pickImageFromGallery and captureImageFromCamera.

I don't want a wrapper or an aliasing layer. A direct rename keeps each call site readable and means one name per operation. The existing IllegalStateException handling around the transaction stays. The gallery and camera methods probably live in AppBaseActivity, so their declarations and any other callers need renaming too, and I still need to check that. No test exists for this. A manual check should confirm that the toolbar has no inset, that tab switches still push to the back stack, and that the album menu and the camera permission event still start their image flows.